The hit-alpha layer selection task is stuck on the old layer-node accessors for the render target and hardware texture, which are moving to properties. Its alpha readback also relies on the pixel buffer having an accessible backing array. This can fail for direct or read-only buffers, so that path should work for any buffer.

The task picks a framebuffer per layer. It prefers the node's render target and falls back to the hardware texture's fboField, and it skips the layer if neither exists. It then scans the sampled pixels for the highest alpha, reading the fourth byte of each pixel at i * 4 + 3. Today it gets the framebuffer through getRenderTarget() and getHwTexture(). I'm switching these to the outputFbo and texture properties the layer node is moving to. The preference order and the null fallback stay the same. Other callers of the old getters probably need the same update, so that still needs a look.

For the alpha read, buffer.array() only works when the buffer is heap-backed and writable. It throws for direct or read-only buffers. It also ignores arrayOffset, so it can read the wrong bytes on a sliced buffer. An absolute buffer.get(index) avoids all three problems and doesn't move the position. A test should fill a direct buffer with known alpha bytes and check that the maximum normalized alpha is found.